When the welcome splash is cleared within five seconds of init, the delayed hide creates a single-thread scheduler that is never shut down, so its thread lingers for the life of the process. The delayed hide should still happen on time, without leaving a stray executor behind.

In clearWelcomeImage, if fewer than 5000 ms have passed since initTimeMillis, the code calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and throws away the reference. The task still runs after 5000 - ms milliseconds, but nothing ever calls shutdown, so every early call leaves a non-daemon scheduler thread alive. I considered a shared static scheduler, but the lightest fix that matches the pattern I'm applying in the ad manager is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() does not cancel already-scheduled delayed tasks under the default policy, so the hide still fires and then the thread exits.

The task body stays as it is: it reads mWelcomeImage when the delay ends, so a splash added in between is also hidden. The immediate path after 5000 ms is untouched. A test should check that an early call still hides the image at the expected time and that the executor terminates afterwards.